On the station search screen, a user's saved search condition does not restore the "my car" selection. The cars chosen in the saved car-type filter come back unselected. Reopening a saved search should mark exactly those cars as selected again, so the user doesn't have to re-pick them.

When a saved userSearchCon is restored, the code loops over its filters looking for the car-type entry. It clears setSearchSelected on every car in AppState.myCarList and then re-marks the cars listed in getFilterItem(). The check compares getFilterTypeName() against an empty string. A real filter probably never has an empty type name, so the branch never runs and no car is ever re-selected. The fix is to match the actual type name, "carTypeIDs". I'll match it by name rather than by the filter's position, because the filter order isn't guaranteed.

Edge cases are an empty myCarList, which the loop is already guarded against, and a saved condition that has no carTypeIDs filter, in which case car selection stays as it was. The threading comment above the background parse also names the wrong callback, so I'll correct it to handleStationListResult. A test should restore a condition with carTypeIDs items and check that exactly the matching cars are flagged as selected.